The engineering-menu check box handled by EngStringFlagClickListenerC writes its "true"/"false" value under the placeholder key ENG_STRING_FLAG_C. That name says nothing about what it controls. The value should be stored under the key for video emergency calling, so the setting is readable and lines up with what reads it.

Today the click handler looks at checkBox.isChecked(). Because this check box is the clicked preference, that reports the state after the toggle. The handler then puts the text "true" or "false" under ConfigKeys.ENG_STRING_FLAG_C, not a boolean, and after that calls menu.settings.reset(). The only thing I am changing is the key. It becomes ConfigKeys.VIDEO_ECALL_ENABLED, and the class comment names that key instead. The string encoding and the reset() call stay as they are. I am not switching to putBoolean: whatever reads this value probably expects the text form, and a type change here would break it quietly.

The sibling listeners get the same treatment. The other string-flag listeners move to SONUS_SBC and PS_TO_PS_HO_SUPPORTED, the boolean one moves to IMS_SECURITY, and the dialog choice moves to USSD_CMD_ROUTING. ConfigKeys must define VIDEO_ECALL_ENABLED, and every reader of the old key needs a look so it uses the new one. A test should click the box both ways and confirm that "true" and then "false" land under VIDEO_ECALL_ENABLED, followed by reset().